The parameter naming of the tracking use case's trackEvent is inconsistent with the rest of the tracking API, and callers read awkwardly. The named argument for the event should simply be called "event". The login screen's analytics calls need to keep compiling and keep reporting the same events.

AccountLoginViewModel calls trackingUseCase.trackEvent in two places. One is after a successful login, sending TrackingEvent.LOGIN with the identity type and screen. The other is trackForgotPassword, sending TrackingEvent.BUTTON_CLICK with the click type and originating screen. Both pass the event as the named argument trackingEvent. The use case's signature is being changed to call that parameter event. Kotlin named arguments must match the declared name, so these call sites stop compiling until they use event. I keep the named form rather than switching to a positional argument, so the calls stay readable next to the parameters map.

Nothing about the values changes. The same events and parameter maps go out. Other callers of trackEvent across the project probably need the same rename, and I still need to check them. Existing tests that verify trackEvent with named matchers, for example mocks that match on trackingEvent, probably need updating too. A test should confirm that the login success and forgot-password paths still emit the expected event and parameters.